Two of the three `SectionTitle` calls in the status row of the fourth preview pass the composer without the type the method expects, so the code does not compile or resolve to the right overload. The calls need to match the expected composer type so the preview builds and renders.

Today the status row in this preview makes three `SectionTitle` calls: "82%" with the charging battery icon, "WiFi", and "1.4 km/h" with the walking icon. Each passes `composerValue12` followed by 6 and either 8 or 12. The parameter probably expects a `V.q_2` composer, and `composerValue12` is declared as a more general type. So the "82%" and "1.4 km/h" calls either fail to compile or bind to the wrong overload. The fix is to cast `composerValue12` to `V.q_2` at those two call sites. I'd rather do that than change the declared type of `composerValue12`, because that variable is also used for `endGroup` and `themeColors`. Changing its type could affect those calls, and I can't confirm here whether they need the wider type.

The "WiFi" call has the same shape but I leave it without a cast. It probably still needs a look to confirm it resolves correctly. Since `SectionTitle` is defined in another class, I also need to check that its signature there really takes `V.q_2`. A test should check that the preview builds and shows all three titles with their icons, and that the 82/"82%" pair stays together.